The voice-comment code stores two things under misleading names. The local file location of a recorded or attached voice clip sits in a field called `label`, and the recording result calls its duration `count` while the comment record already calls it `seconds`. Anyone reading the code can easily take the clip location for a display string, or the duration for a tally. Rename these fields so each says what it holds: a file path and a length in seconds. Recording, posting, uploading and playback of voice comments must behave exactly as before.

When a recording finishes, this activity gets a result object `size`. If its `count` is below 1, it shows the "语音太短" toast. Otherwise it builds a comment with a `Record` whose `label` holds the clip location and whose `seconds` comes from `count`. It then passes `label` and `count` to `ShareManager.shareWithComment`. The header later asks `VoiceManager.isPlaying(picItem.voice.label)` to choose between the play and pause buttons. So `label` really is a file path, and it works as the key for playback state. `count` is a duration, and `Record` already names that duration `seconds`.

I rename the fields instead of adding clearer aliases beside them. Two names for one value would drift apart. The result object ends up with `path` and `seconds`, and `Record.label` becomes `Record.path`, which makes the two types line up. The logic stays the same: the threshold is still `< 1`, and the same values go to `shareWithComment` in the same order. Because `VoiceManager` keys playback on this string, every call to `play` and `isPlaying` has to switch at once. That includes the click listeners for the header and the comment rows. Any other readers of these fields also need updating, such as callbacks, adapters and whatever fills `Record` from server data. I still need to track those down.

The existing voice tests should keep passing with the new names. The uploaded voice file's name must still end with the name taken from the posted comment's path. `isPlaying` must still become true for the header clip and for a comment's clip after a click. That shows the path remains the playback key end to end.